In Settings, the legal row opens a picker, and its third-party SDK option does nothing when tapped. Users should be able to open the list of third-party SDKs the app uses. It shows what each SDK does, what data it gets, and its website. That disclosure matters for privacy transparency.

In SettingOptionHandler, the legal picker's case 2 holds only a comment. The startActivity call is commented out with a note that the SDK list screen is not in the build yet. So tapping that entry silently does nothing. The screen now exists as ThirdSDKActivity, with its layout binding and the ThirdSdkInfo entity that picks Chinese or English text. The fix is to import ThirdSDKActivity and start it with a plain Intent from the settings activity. As the existing comment says, this screen needs no URL, so unlike the other options there is nothing to check first. I keep that comment and drop the stale one.

A Robolectric test should sign in through the test backend and open SettingActivity. It should click settingRowTwelve, pick position 2 in the dialog, and confirm that ThirdSDKActivity is the next started activity. In that activity, the list should show the third_sdk_header string first. The first SDK row should show its website text.